Two problems in the master data screens. First, when a number is still being typed in a numeric field and Save is pressed by its keyboard shortcut, the save uses the old value and the typed number is lost. Second, selecting a row again does not always refresh the edit panel: after cancelling an edit, re-reading a record equal to the one already loaded leaves the discarded edits on screen. Saves should keep what the user typed, and selecting a row should always show that record's stored values.

In MasterForm, rowSelectionChanged hands fetchEntityFromList() to panel.setEntity. The panels' holder probably fires a change only when the new value differs from the old one. A record read again that equals the held one therefore fires nothing, and the fields keep whatever was typed into them. I will clear the panel with setEntity(null) before setting the fetched entity, so a change always fires. I am not adding an equality bypass inside the holder, because other screens use it too and I want to leave that behaviour alone.

For Save, triggering the button by its mnemonic does not take focus away from a JFormattedTextField. The field therefore never commits, and its value stays the last committed one. I will override performSave to ask the KeyboardFocusManager for the focus owner and, if that is a formatted field, call commitEdit before calling super. If the text does not parse, I catch the ParseException and the field keeps its last valid value. Tests should check that saving via the mnemonic stores the number being typed, and that cancelling an edit and then reselecting the row shows the stored values again.